The in-app web view screen, used for info pages such as the team page, has no test covering how it handles navigation and failures. We want a Robolectric test that confirms three things: links on the same site stay inside the web view, other links such as phone numbers go to the system, and a load error shows the localized "service not available" text instead of a blank or broken page.

The screens test class already exercises other activities through Robolectric, but WebViewActivity's WebViewClient behaviour is unpinned. The activity is started with the INTENT_WEBVIEW_TYPE and INTENT_WEBVIEW_URL extras, and the client it installs on R.id.activity_webview_webview presumably decides per URL whether to load in place or fire an intent, and swaps in an error message on failure. I'll build the activity with InfoPage.TEAM and a team URL, pull the client from the shadow WebView, and call it directly rather than driving real page loads, since Robolectric does not render pages.

Five assertions carry the test. A same-host URL like the career page should become the WebView's last loaded URL, and no activity should be started. A tel: link should produce an ACTION_VIEW intent whose data string is the exact tel URI. Calling the old-style onReceivedError with ERROR_HOST_LOOKUP should leave the view's last loaded data equal to the service_not_available string. Reading the text with getString keeps the test independent of locale. If the activity matches hosts differently, or uses only the newer onReceivedError overload, the test will fail and show that. In that case I would look at the activity, not weaken the assertions. Only the test file needs to change.